Calling the native ad load more than once leaks ads. Each call builds a new NativeAd and overwrites the field, so every earlier ad is never destroyed, and the form's destroy hook only frees the last one. The loaded callback also renders whatever is in the field, not the ad that actually arrived. A fast second load could render the wrong ad. Repeated loads should free old ads and draw the ad that actually loaded.

Right now the load method assigns `nativeAd = new NativeAd(...)` unconditionally, and the doc comment even admits the destroy hook only ever sees the latest one. Any ad from an earlier call simply drops out of the field without `destroy()`. Inside `onAdLoaded`, `NativeAdView.render` reads the `nativeAd` field. If a second load has already replaced it by the time the first callback fires, the callback renders the newer, possibly unloaded, ad. I'll destroy the previous ad when the field is non-null, before creating the new one. The first call sees null, so it does nothing. In the callback I'll render `(NativeAd) ad`, the instance the listener was handed, rather than the field. That ties each render to its own load. The cast should hold because this listener is attached to a NativeAd.

The sibling components share this pattern. Interstitial, banner, native banner and rewarded get the same destroy-before-replace. Their `IsAdInvalidated` should also stop dereferencing a null field. The doc comment here needs to say that earlier ads are now destroyed. A test should load twice and check that the first ad receives `destroy()`, and that the view is rendered from the callback's ad.